The link test does not exercise the app as it really runs. It swaps in a bare Application, wires the core by hand and builds its own ad-hoc requests with function names and command ids typed into the test. The long-link login is just sent, without the app's long link ever being started. So it can pass while the real start, the login screens' requests or the heartbeat link are broken. I want the test to run against the manifest's Application and the requests the app's own screens send. It should bring the long link up the way the login does and check the same short-link, long-link and push behaviour.

Today LinkTest runs under a plain Application through its Config annotation. Its per-test setup starts the StubServer once and sets the app.server system properties, then assigns BaseApp.gContext and CoreValue.application and calls CoreModule's registerServices. Every login request is an anonymous AuthProtocol or UserStatusProtocol subclass that supplies its own response proxy and function name, and for the long-link login also command 1. Those names mirror what the app sends without being the app's code. The long-link login goes out as an ordinary request, so nothing shows that HeartBeatService connects with a token or that the login follows the connection.

The cause is that the test stands in for the app's start. The app's params stage reads the server settings into MarsProfile while the app starts. So once the manifest's Application runs, the properties have to be set before any test's Application exists. That is why I move server start-up into a static BeforeClass and drop the Config annotation and the manual wiring entirely. The AppStartTest and the new RequestLayerTest start the same way, so the three agree on how the app comes up.

For the requests, I use the classes the screens use rather than typing names into the test. The SMS login screen sends AccountFunction.SendPhoneSms and AccountFunction.GetSmsToken with accountproto messages. The login manager sends AuthProtocol.GetLoginWithPhoneSmsProtocol with LoginProtos, carrying the checked code's token as smsCode and clientType 20. The short-link test then becomes a phone login: a wrong token must come back as error 1003, and the real token must give a non-empty key. The long-link login uses UserStatusProtocol.LoginProtocol instead of a hand-rolled function name and command id.

For the long link I reproduce what the login does. I fetch HeartBeatService from ServiceLocator2, stop it, set the token and call checkAndStartService. A subscriber on CoreEventBus waits for a ConnectStateEvent reporting connected and only then sends the login. It runs on a background thread mode so the request is not tied to the main looper the test idles. After a successful login I set the uid on the link. A stale token must still yield 37001. Restarting with stopConnect before each start matters because the previous test's link may still be up.

Room entry needs to choose a link explicitly. With no token it goes on the long link only, as the user the link is logged in as. With a token it goes on the short link only, with an X-Token header. isLongLink is true in both cases, so the server treats the guest's entry as one to push. The push test logs the owner in on the long link and enters. It registers the listener for 100001 and EnterRoomPush, enters as a second phone over the short link, and idles until the push arrives or 10000 ms pass. Then it checks the pushed roomId equals the owner's id.

One edge case is lifetime. HeartBeatService probably outlives each test's Application because ServiceLocator2 holds it across tests, so a link left open would leak into later classes. In a static AfterClass I stop it, clear its token, idle until isLongLinkConnected is false, and only then stop the server, as a logout would. What the test pins down: the 1003 refusal on the short link, a non-empty login key, a positive accountId on the long link, 37001 for a stale token, and the EnterRoomPush reaching the room's owner.